The export action should only write the exported file into the folder the user picked, and reject file names or types that contain a path. Today this check looks at a path built differently from the one the file is actually written to, so the two can disagree.

The export builds `path` by joining `filePath`, `java.io.File.separator`, `fileName`, a dot and `fileType`, and writes to that string. The folder check builds its own path instead, with `folder.resolve(fileName+"."+fileType)`, and compares that path's normalized parent with the normalized folder. `resolve` and plain string joining handle unusual input differently. For example, an absolute or rooted `fileName` replaces the base under `resolve` but is simply appended in `path`. So the check can approve or reject a path that is not the one being written. I want the check to look at the real target, so I normalize `Paths.get(path)`, take its parent, and compare that with `Paths.get(filePath).normalize()`.

With that change the `folder` variable and the `java.nio.file.Path` import are no longer needed. The rejection message stays the same. A test should check three cases. A plain name is accepted. Names with `..` or separators in `fileName` or `fileType` are rejected. A `filePath` that ends with a separator still passes once normalized.